Shade groups built for the try-on module use the translated label as their group ID. The app's shade categories and result routing look groups up by the searchbar key, such as "searchbar.blonde", so in a French locale the lookups miss and shades fail to route. Group IDs should stay the stable searchbar keys, and the displayed group names should stay translated. The builder also has to compile against the renamed locale, asset-helper and group-model APIs.

Right now ShadeGroupBuilder fills both groupName and groupId from HairColorLabels.getLocalizedLabel(key, market, language). The comment even says the ID is the localized label. That ties the ID to the current language, so any code that matches on "searchbar.blonde" or similar keys only works when the label happens to equal the key. The fix is to set groupId to key and keep the localized call for groupName only. groupNameEn already gets key, so name, ID and English name stay consistent. I'm not adding a lookup table from translated labels back to keys, because that would be fragile for every market and language.

The same edit has to follow the API renames in this round. LocaleManager.instance.language becomes LocaleManager.getInstance().getLanguage(). The group constructor argument HairColorItems becomes items. AssetUtils.readAssetText and getLocalizedString become ResourceHelper equivalents in loadColorGroup. loadColorGroup still returns null when the asset is missing or when a JSON key is absent. A Robolectric test that forces the French locale should pin this down. It should check that the group IDs come out as searchbar keys in order and that each group name equals the localized label for its ID. It should also check that the items keep swatch order within a group and that the smoky group keeps groupID "searchbar.smoky" with root, middle and sombre levels.